The settings screens test only checks that the add-ons entry opens its detail screen and that the toolbar customizing screen lists its items. Nothing checks what the screens actually do. Nobody notices if a main-screen switch stops being stored, or if an option the device can't support still shows. The same goes for the cloud sync switch no longer turning sync off and on for the signed-in account, or a picked screen-off memo pen colour not being saved. Please cover these behaviours, and make sure leaving the main screen cleanly releases what it registered.

The test class today starts the main settings activity and the detail activity, and checks which fragment ends up in `R.id.fragment_container`. I want three more tests that drive the real screens through Robolectric: the main screen, the cloud sync detail screen and the screen-off memo style screen. Each should check an effect that users would notice. Starting the activities through their controllers is closer to real use than building the fragments on their own, because the fragment then goes through the same attach, register and teardown steps as on a device.

For the main screen, I start `SettingsMainActivity` with setup and idle the main looper, then find `SettingsMainFragment` in the container. The clipping options need context awareness, which this host lacks, so `settings_clipping_options` should be removed from the advanced category, and `findPreference` should return null. Then I click the block-back-key switch. The test should show that "settings_block_back_key_while_editing" becomes true in the "Settings" shared preferences. Finally I pause, stop and destroy the controller so the fragment's teardown runs. The fragment registers several listeners when it starts, and now a language-pack-selected receiver through `AiLanguageHelper` as well. I still need to check that each of these is released on the way down, or destroying the controller could leak or throw.

Taps create a problem between tests. A click holds the screen's input for a while through `UserInputSkipper`, measured on the test's clock. That hold can carry over and swallow the clicks of the next test. An `@After` that calls `releaseHoldingEventTimeByTag` with `Tag.SettingsMain` clears it whatever the order of the tests. The labs test already imports `UserInputSkipper` and has its own `@After`, so this pattern fits.

The cloud sync test needs a believable signed-in account. I add an `Account` of the app's account type, with the GUID user data set. I grant `GET_ACCOUNTS` and turn master sync on with `ContentResolver.setMasterSyncAutomatically`. Otherwise the screen would probably show the switch off, or show it disabled, for reasons unrelated to the toggle. I open `SettingsDetailActivity` with "fragment_type" 1, which is what the settings' cloud sync entry starts. The `settings_samsung_cloud_sync` switch should start checked. I then loop over off and then on. On each pass I click, idle the looper, and check both the switch state and `AutoSyncManager.getInstance().isSyncEnabled()`. Checking both makes sure the preference and the sync manager agree, and that turning sync back on works as well as turning it off. Afterwards I destroy the controller and remove the account so it doesn't leak into other tests.

The pen colour test opens the detail activity with "fragment_type" 3, which is what the pen colour entry starts. It finds `SettingsScreenOffMemoStyleFragment` and clicks the black-on-white `RadioButtonPreference`. It then checks that "settings_pen_color_for_saved_notes" holds 2. I read that key with a default of 0, so a missing write fails the test instead of passing by accident.

These tests also need some new imports: `assertNull`, the account and manifest classes, `ActivityController`, the fragment and preference component classes, and `AutoSyncManager`. The test class keeps its `ShadowSyncStatusContentResolver` config, which the sync screen probably relies on. The tests should pin down several things: that unsupported options are absent, that the switch and radio choices are stored under their keys, that sync follows the switch in both directions, and that destroying the main screen completes without error.